The transfer progress display undercounts. Every time progress is reported, any part of the new byte count that does not fill a whole step of the progress bar is thrown away, so many small updates never show up. Both the bar and the "transferred" text fall behind the real amount. The shown amount should match the bytes actually reported, still capped at the total size, and should start from zero again on reset.

Right now `updateProgress` rebuilds the running total as `mProgressBar.getProgress() * 10L + value`, clamps it to `getMax() * 10L`, and stores `progress / 10` back into the bar. The bar counts in units of 10 bytes, so the integer division drops the last 0–9 bytes on every call. The next call rebuilds from the bar and never sees them again. A sequence of 5-byte updates never moves the bar, and the text stays at 5 bytes. Rescaling the bar to single bytes would fix it, but `getMax()` is probably kept in 10-byte units so that large sizes fit in an int, and the total-size text depends on that too. Instead I'll keep the leftover in an int field, `mCurrentProgress`, and declare it in the class if it isn't there yet. I add it into the rebuilt total and set it to `progress % 10` after each update.

When the total is clamped, it becomes a multiple of 10, so the remainder is 0 and the text still can't exceed the total. The reset path that sets the bar to 0 must also zero `mCurrentProgress`, or a leftover would carry into the next transfer. The doc comment should mention the field. A test should check that two calls of 5 give 10 bytes and a bar value of 1, that clamping still holds, and that a reset starts from zero.